Remembered state holders in BillScreens and several other composables are cast to SelectionState, yet they come from StateFactory.newStateHolder, which is used as a general state factory. The cast should match what the factory actually hands back, so these screens work reliably.

In BillScreens, the screen delegate is created with StateFactory.newStateHolder(0), stored through updateRememberedValue, and then cast to SelectionState. The same pattern runs through the other composables. There the holders contain Booleans, offsets, TextFieldValues and plain strings. PaymentMethodSection already takes a MutableState parameter. So the value is a generic Compose state holder, and SelectionState is the wrong type to view it as. That cast is probably a latent ClassCastException, or at least a misleading type.

The fix is to cast to androidx.compose.runtime.MutableState and add that import where it is missing. Reading and writing the delegate still goes through getValue and setValue. In ComposeBillScreens I also switch the StateFactory.of(str) call to newStateHolder so every site uses one factory. I still need to check that callers like rememberPaymentState accept MutableState. A test should compose BillScreens and confirm the remembered screen index initializes to 0 and updates without a cast failure.